The webserver notification sends the configured password as a raw form parameter, so a password containing characters such as & or + arrives mangled or split on the server side. The /gsync command also runs the whole sync on the calling thread, blocking the server while the file is written and the webserver is contacted. I want the password delivered intact whatever it contains, the command to return at once with the work done in the background, and a test covering both.

Right now runGSync builds the body as "p=" plus the pass string untouched, so a password like a&b+c reaches the server as two parameters with a space in one of them. I need to form-encode the value, and URLEncoder.encode with UTF-8 gives exactly the application/x-www-form-urlencoded form that the POST body needs. onCommand calls runGSync directly. I'll have it start a new thread and still return true straight away. Because the scheduled interval run and a command run could now overlap, I'll make runGSync synchronized so two runs never write the user file or post at the same time. Spinning up a bare Thread is cruder than using the Bukkit scheduler, but it is enough here and stays simple under the test harness.

The test has to change to match. The config password becomes a&b+c, and I check that the posted body is p=a%26b%2Bc. Since the command now returns before the work finishes, checking for the file after the call would race. So I assert a second post arrives instead, using posts.take() to block until it does. I'll compare the file's exact bytes, trailing newlines included, rather than reading it line by line. In the HTTP handler I'll wait until the queue has been drained before sending the 200, so the plugin's request doesn't finish before the test has seen it.